When the fragment's view is recreated, for example after returning from the back stack, the list comes back empty even though the adapter still holds its data. The items should show again every time the view is rebuilt, without losing the adapter's state.

In initRV, the adapter lives as a lateinit property on the fragment, so it outlives the view, while binding and binding.itemsList are new each time the view is created. Right now the adapter is only set on the RecyclerView inside the `!::adapter.isInitialized` branch. On the first creation that works. On any later recreation the branch is skipped, so the fresh RecyclerView gets a layout manager but never an adapter, and nothing renders. The comment above that branch even states this behaviour.

I want to keep building the ZalsaTixAdapter only once, because it holds state and takes viewModel and childFragmentManager. So I leave construction inside the guard and move the adapter assignment after it, making it unconditional. Rebuilding the adapter on each view creation would also fix the symptom but would throw its state away. Setting the same adapter on a new RecyclerView is fine. I also update the comment. A test should destroy and recreate the view and check that itemsList.adapter is the same instance and still shows its items.